When players leave the locked-tournament screen to start the tournament, the next screen does not know which game modality it is for. Navigation from that screen should always carry the modality, marked as the classic tournament, so the tournament screen can set itself up correctly.

The directions class for TorneioTravadoFragment builds the argument bundle for its navigation action. Today it only copies values that were set, such as numBaralhoSelecionado, from its arguments map into the Bundle. The destination, the tournament "door", probably now expects a "modalidade" argument so it can tell the classic tournament apart from other modes. Nothing in this bundle supplies it. So the destination would get no value, or would have to guess.

From the locked screen the answer is always the same: the locked tournament is the classic one. So I put ModalidadeJogo.TORNEIO into the bundle every time, as a Serializable under "modalidade", and do not add a setter that callers could forget to use. The navigation graph argument also needs to be declared as that enum type. The destination then has to read it. A test should check that getArguments() always contains "modalidade" set to TORNEIO, even when no other argument was set.